The test Javadoc in ThemeUpdatesTest opens with a "D4:" prefix, for example on the graph recolouring test and the click listener tests. The label means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they read clearly on their own and stay accurate when internal labels change.

Three test methods in ThemeUpdatesTest carry Javadoc that starts with "D4:". These are screensRecolourTheirGraphs, switchClickListenerKinds and dispatchingClickListenerKinds. The rest of each sentence already says what the test covers. It covers the theme change recolouring the graphs of the data savings and ad blocking screens, SwitchClickListener kinds recolouring their targets or skipping, and DispatchingClickListener doing nothing for the wrong view or render mode. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word that is left, keeping the rest of each sentence as it is.

Nothing else in these tests changes: not the method names, not the constants LINE and FILL, and not the assertions. This is comment-only, so no new test is needed and behaviour cannot change. The same prefix probably also appears in comments in other test files, so I should search the project for "D4:" and similar labels and clean them up the same way for consistency.